The payments screen tracks whether transactions are already loaded under two different names: a private alias and the loaded-state property itself. The restore logic should read the one loaded-state property directly, so there is a single clear source of truth for whether the presenter gets started.

Right now onPresenterRestore checks a private computed property, transactionsAlreadyLoaded, which just returns isStopped. Just above it sits a property whose setter assigns isStopped = value. That is probably isTransactionsLoaded, though I still need to confirm its name and what its getter returns. So the restore check reaches the loaded state through an extra alias tied to isStopped. Someone reading it has to trace two names to learn what decides whether presenter.onStart() runs. The comment repeats the alias name and spreads the confusion.

I'll delete the alias and have onPresenterRestore read isTransactionsLoaded directly, and update the comment to match. I'm not renaming or reshaping isStopped, because other code in the file may depend on it. Before I finish I need to check that isTransactionsLoaded reads the same value the alias did. If it does, nothing changes at runtime. A test should cover both cases: when transactions are not loaded, onPresenterRestore calls presenter.onStart(), and when they are loaded, it does not.